The latest-avatars screen does not build. Its calls into the staggered grid layout manager, the recycler view and the adapter use short, unclear names (f, a, H, V) that the support library does not provide. It still reaches the AWS clients through a MyApplication entry point and a session check that the rest of the app no longer uses. I want this fragment to compile and behave as intended again: load the first page of avatars, skip avatars that block the signed-in user, refresh the grid after each page, and load more as the user scrolls down.

Right now the fragment sets up a two-column vertical StaggeredGridLayoutManager and calls layoutManager.f(GAP_HANDLING_NONE). After a page is copied into avatars in two of the three scan paths, it calls adapter.f(). It registers its scroll listener with recyclerView.a(...), and inside onScrolled it reads layoutManager.H(), layoutManager.V() and layoutManager.a(lastPositions)[0]. None of these names are real methods on the support classes, so the file cannot compile. Each call matches one public API by its arguments and by where it sits. The one that takes the gap constant is setGapStrategy. The no-argument refresh after mutating the list is notifyDataSetChanged. Registering the OnScrollListener is addOnScrollListener. The three reads are getChildCount, getItemCount and findFirstVisibleItemPositions(int[]).

The client wiring has the same kind of problem. The S3 and DynamoDB clients come from MyApplication.instance. PopularAvatarAdapter is moving from MyApplication.clients to MyApplication.clientManager, and the new AvatarsFragment builds its mapper from MyApplication.clientManager.ddb(). So clientManager is the entry point to use here too, for both s3Client() and ddb(). The S3 region stays fixed to US_EAST_1 as it is now.

The three scan paths are the initial load, the refresh and the load-more. All three gate the blockers filter on userSession.isLoggedIn(getActivity()). I will switch them to getLoginStatus, which is probably what PreferenceStore exposes. I still need to open PreferenceStore and confirm that getLoginStatus returns a boolean meaning "signed in", not some other status flag. If it means something else, the NOT contains(blockers,:id) filter would be applied to signed-out users, or dropped for signed-in ones. The :id binding still uses getUserId, and signed-out users still get an unfiltered scan.

I am keeping to names and not restructuring anything. The scroll logic stays as it is. When dy is positive, it adds the child count to the first visible position of the first span and compares that with the item count. If hasMore is set and the sum reaches the item count, it fetches the next page. hasMore stays tied to whether DynamoDB returned a last evaluated key. The variable names firstVisibleItem and visibleCount hold the opposite of what their names say, which is confusing. But the sum is the same either way, so renaming them can wait. Every scan keeps withLimit(10). Load-more still appends to avatars rather than replacing it, so earlier pages stay in the list.

Other places need a check. Any other fragment or activity that still calls MyApplication.instance or isLoggedIn will fail in the same way, so I will search the project for both. PopularAvatarAdapter is already being moved to the Glide and ViewHolder APIs (getAdapterPosition), which fits this fragment using real RecyclerView calls. The imports for StaggeredGridLayoutManager and RecyclerView should already be in place. Nothing new is needed beyond the methods themselves.

A Robolectric test, in the style of the start-screen test, should pin down three things. After the first page loads, the adapter shows exactly the fetched avatars. A downward scroll near the end starts a load-more only when hasMore is true, and the new items are appended, not substituted. When the session reports signed-in, the scan carries the blockers filter bound to the user id, and when signed-out it carries no filter. Stubbing the mapper through clientManager would let the test control lastEvaluatedKey and check that hasMore follows it.